The video comment screen can crash in two ways. One is when the user scrolls to load more comments before the first page has arrived. The other is when a "no more data" result comes back after the fragment has left its activity or been destroyed. Loading more should simply report that there is nothing further. Late results should never crash the app after the screen closes.

In onLoadMore, pageNum is incremented and then compared against mVideoListMod.getData().getPageInfo().getTotal(). If the initial request has not finished, or it failed, mVideoListMod is probably still null and this throws. I'll treat a null model as "no more pages" and send the same 404 message, so the existing "no more" path handles it. Inside the handler, both "no more" branches call getActivity().getResources() to build the toast. Once the fragment is detached, getActivity() returns null. Guarding each toast with a null check is enough, because the Log.e calls beside them are harmless.

The deeper cause is that messages posted to handler can still be delivered after onDestroy. So in onDestroy, next to the EventBus unregister, I'll call handler.removeCallbacksAndMessages(null) to drop anything still pending. The null checks remain useful because messages can still be sent to handler after onDestroy. A test should trigger onLoadMore before any data has loaded and confirm there's no crash. It should also post a "no more" message after the activity finishes and confirm nothing is thrown.